The ad-break callbacks and several handler methods in the IMA ad break handler use names that tell a reader nothing. The load listener's two callbacks are called onLoaded2 and onError3. Parameters are named paramAuthToken, paramAdBreak, paramFloat, paramAdsManager, arg and rc, and these names say nothing about what they hold. This makes the ad flow hard to follow and easy to misread. Please give the load and error callbacks and these parameters descriptive names across the listener interfaces and all their implementers, with no change in runtime behaviour.

Today the ImaAdBreakHandler class implements AdBreakLoader.AdBreakLoadListener through onLoaded2 and onError3. The constructor takes the renderer cache as rc. Every player callback takes a paramAuthToken (onAdLoaded, onAdResumed, onAdEnded, onAdPaused, onAdError2, onAdBuffering, onAdPlayed, onAdSkipped, onAdProgress2). Each of them except onAdSkipped, which passes its token to onAdEnded, looks that token up in mediaInfoMap.inverse() and forwards the result to the callbacks. setVolume takes paramFloat, onAdsManagerReady takes paramAdsManager, and both the anonymous IMA error and event listeners call their argument arg. The numeric suffixes and the "param" prefix carry no meaning. Someone reading onError3 cannot tell that it is the ad-break fetch failure path, which dispatches LOG, AD_BREAK_FETCH_ERROR and ALL_ADS_COMPLETED.

I plan to rename the two listener methods to onAdBreakLoaded and onAdBreakError. The other parameters get names that describe what they hold: rendererCache, token, breakData, errorDetails, newVolume, manager, adErrorEvent and adEvent. I am deliberately leaving onAdError2 and onAdProgress2 alone. They override player-facing methods from another interface, and renaming them would spread into the player side for little gain. This round only fixes the load listener pair and the parameter names. I am also folding hasMidrollCuePoints into a single return expression, since its temporary variable named cuePoints held a Boolean and read misleadingly.

The renames of the listener methods cannot be local to this file. AdBreakLoader.AdBreakLoadListener declares onLoaded2 and onError3, and AdBreakLoader calls them on the main dispatcher in both the success path and the error/timeout path. The comment about the timeout being reported through onError3 also needs updating. AdBreakObserver declares the same pair, and ActiveAdBreak and AdBreakFallbackHandler implement and call them. AdBreakFallbackHandler's requestBreak calls onLoaded2 directly for a creative-less break, and its empty-VAST path calls onError3. All of these must move together or the build breaks. I will still search the rest of the project for any other implementer or caller of the old names, including tests and mocks.

Renaming parameters on overriding methods is safe at runtime, but Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls would also bind to the supertype's names. So I am aligning the AdBreakLoadListener signature to use errorDetails, matching AdBreakObserver. The handler's offset parameter remains timeMillis, as before. For the other player overrides I need to check what the declaring interface calls its parameters, so the warnings do not multiply. Inside the IMA listener objects, renaming arg to adEvent or adErrorEvent does not clash with any outer name. The nested onAdsManagerReady error listener already used adErrorEvent.

The behaviour must stay identical. onAdBreakLoaded still sets adBreak, force-unwraps the break and casts its first creative to VastLinearAd before calling requestAds with its title. So a null break or a non-VAST creative still throws as before. setVolume still returns early on repeated values, sends MUTE only on 0 and UNMUTE only on a change from 0 to a positive value, and stores volume only when a current ad is known. onAdProgress2 still stores progress before the token lookup, with null becoming UNKNOWN.

Tests should pin the contract under the new names. An AdBreakLoader success should invoke onAdBreakLoaded with the break and offset. A load failure or timeout should invoke onAdBreakError. ImaAdBreakHandler.onAdBreakError should dispatch LOG, then AD_BREAK_FETCH_ERROR with adBreakTime, then ALL_ADS_COMPLETED. AdBreakFallbackHandler's empty-VAST path should still reach onAdBreakError with VAST_EMPTY_RESPONSE. Existing volume and token-lookup tests should pass unchanged apart from the renamed calls.